The activity-level DI component is named `AppComponent2`, which says nothing about what it is. Every screen that casts `getComponent()` to reach the app graph through `parent` has to use this opaque name. Give it a name that says it is the per-activity scope, so call sites read clearly.

Right now MainActivity casts `getComponent()` to `AppComponent2` and reaches `parent.billingManager` through it. The compass, traffic, speedometer, translator, driving-route, emergency, my-location and history-detail screens, plus BaseRouteActivity, all do the same to get the network checker, map controller, speech player or native-ad coordinator. The suffix "2" hides the fact that this component is the activity scope whose `parent` holds the app-wide bindings. That makes the casts confusing to read, and it suggests a second app component exists.

I'll rename the type in `app.location` to `ActivityScopeComponent` and update each import and cast. The `parent` field and its accessors stay untouched, so behaviour does not change. I'm renaming rather than adding an alias because an alias would leave both names in use. I still need to check other references to the old name, such as the class itself, its factory, and the base activity's `getComponent()`. Compiling the project is the main test. A quick launch of one screen per base class will confirm the casts still succeed at runtime.